Many activities, adapters and view holders still wrap every findViewById result in an explicit cast, as in (WebView) and (Button) in Ads. The compiler and lint flag these casts as redundant. Remove the casts across the project so that view lookups read cleanly and the warnings go away, with no change in behaviour.

Right now the code casts each findViewById result by hand. In Ads that means (WebView) for wv and (Button) for btnExit, and About, Search_Activity, the adapters' view holders, Splash, Settings, Favorite and the rest do the same. With the current SDK, findViewById is generic and returns whatever view type the assignment target expects, so every one of these casts is redundant and produces a lint warning. I'm removing them and relying on inference from the field type. That covers itemLayoutView.findViewById and v.findViewById inside the view holders too.

One case needs attention: a cast whose target type is narrower or different than the field's declared type. Dropping it would shift the inferred type. In the places I touch, each field is declared with the same type it was cast to, so behaviour stays identical. One example is vView in StartAdapter, which is typed as View.

No test should change. A build with the redundant-cast warnings gone and the screens inflating as before are enough to show this is a pure cleanup. I still need to check the files that aren't covered here for leftover casts.